The keeper-tab tests press buttons by calling the view's click handler directly. That works even when the view is hidden, disabled, or scrolled off the screen, so the tests can pass while a real user could never reach the control. For this test class, the insurer, used-car valuation and after-sales rows, and the maintenance button on the car row, should only be pressed the way a user would press them. Rows further down the tab should be brought into view first. The car row used should be one that is actually displayed.

Right now every test here reaches into the tab with `findViewById` and calls `performClick()`. That only fires the listener. It never checks whether the view is visible, enabled or on screen. The car row comes from `firstCarRow`, which probably just takes the first row the list holds, whether or not it is showing. So `insurerAndValuationOpenTheirPages`, `afterSalesNeedsLoginAndCarriesTheUser` and `carRowOpensItsMaintenancePage` would keep passing even if a layout change hid the tool rows or pushed them out of reach. That is the gap I want to close.

I'll route the clicks through a shared `tap` helper in `StubServerRule`. The sibling tests (Find4S, expenses, car setting) are switching to it at the same time. The helper should probably refuse to click a view a user couldn't press and then perform the click. The insurer, valuation and after-sales rows sit in the keeper tab and may lie below the first screen. For those I'll wrap the lookup in `scrolledTo` from `KeeperTests`, so the view is scrolled into place before `tap` judges it. Without the scroll, a stricter `tap` would likely fail on rows that are merely lower on the page. For the car row I'll swap `firstCarRow` for `shownCarRow`, so the maintenance button belongs to a row that is actually displayed. Patching visibility checks into each test instead would scatter the same logic, and the helper keeps every test honest in one place.

The after-sales test clicks the same row twice: once logged out, once after `me.logIn`. Both presses should go through the scroll and the tap, because the tab may have re-laid out after the first navigation. The insurer test still waits on `peekNextStartedActivity` before its first assertion, and the rest of each test body stays as it is. The imports change accordingly: `firstCarRow` goes, and `tap`, `scrolledTo` and `shownCarRow` come in. I still need to check whether any other test in the package imports `firstCarRow` before deciding if it can go from `KeeperTests`.

The assertions are unchanged. They keep pinning the destinations: "保险服务" with the server-supplied insurer address, "二手车估价" with the valuation page, the after-sales page carrying `userid=1001` only after login, and the maintenance page URL with `SerialId=2593`. What changes is that these now prove a visible, reachable control leads there. If `tap` or `scrolledTo` rejects a view, that is a real layout finding, not something to work around.